Several test classes each carry their own private copy of the same small helpers: find a view by its exact text, find the first view of a type, and type into a field by id. The copies drift in names and small details. The wanted outcome is one shared copy that every test uses, so the copies stay consistent.

Right now WorkbenchTest, NewHouseTest and FollowAppTest each define the same recursive exact-text lookup. NoticeTest and EntryTest define a type lookup as findFirst, while WorkbenchTest and PlanTest define it as find. EntryTest also keeps a type helper for setting a TextView's text by id. I plan to put withText, findFirst and type as public statics on AppTest, since all of these classes extend it, and delete the local copies. Callers of find move to findFirst. The shared findFirst takes an unbounded Class<T> with an unchecked cast, which is looser than the View-bounded versions in PlanTest and WorkbenchTest, but it still covers their DatePicker and ListView uses.

EntryTest's withText is different: it stops at any view that is not VISIBLE. Folding it into the shared helper would change what the other callers get. Keeping its name would also clash with the inherited one. So I rename it to visibleWithText and update its call sites, for the category picker and the dialog buttons. Unused ViewGroup and TextView imports go too. Nothing in the app changes, so the existing tests passing unchanged is the check.